ThrowingEncoder's static block registers its nested MessageEntry configuration through ConfigBuilder and ProtoUtil. The rest of the project now registers through a single shared helper class. This encoder should do the same, keep exactly the same nesting and order values, and still build and register when loaded.

Today the static initializer builds five nested MessageEntry entries around an OrdinalEncoder(1). It wraps each of the inner four in ProtoUtil.withOrder with orders 2, 3, 4 and 5, then passes the result to ConfigBuilder.register. Other files are changing alongside this one, probably moving these helpers into the class ov7, whose short name is unclear. So this call site has to follow. It seems to map one to one: register becomes ov7.v, entry becomes ov7.k and withOrder becomes ov7.m. I still need to check that the signatures and argument order in ov7 match, especially that m takes the entry first and then the int.

I'm only swapping call targets. I'm not flattening or reshaping the nesting, because the structure and order values are the behaviour. Changing them would alter how MessageEntry gets encoded. The innermost OrdinalEncoder(1) and the trailing orders stay as they are.

A test should load ThrowingEncoder and check that the registered entry matches the old result: five levels, orders 2 through 5 from inner to outer, and ordinal 1 at the core.